Three bugs in the activity base class need fixing. Activities that are not navigation-stack controllers never unregister their lifecycle callbacks when destroyed, so the callbacks outlive the activity. Stopping resource monitoring when no monitor was started crashes instead of doing nothing. Web view calls fired through the static helper silently drop their parameters. Each should behave correctly.

In onDestroy, an activity that is not a NavigationStackController just calls super.onDestroy and returns early. Its lifecycleCallbacks registration on the Application is left behind, so the application probably keeps a reference to a dead activity and keeps calling into it. I'll unregister the callbacks in that early branch before calling super. The navigation-stack path does more teardown further down, and I still need to check whether that path already unregisters. The stop-monitoring method pops from monitorRegistry.monitorStack only when the stack is non-empty, but then writes webView and commands into resourceMonitor regardless. With an empty stack that is a null dereference.

For the empty stack, I'll return right after the existing log line once resourceMonitor is null. That keeps the log, which shows "null" for the monitor, and treats stop-without-start as a no-op rather than an error. fireWebViewCall passes null to performCall where its parameters argument belongs. I'll forward the argument. Callers that relied on null may now send real payloads, which is intended. Tests should cover three things: stopping monitoring on an empty stack returns quietly, fireWebViewCall delivers its parameters to performCall, and destroying a non-navigation activity unregisters its callbacks.